The test that checks the logging switches (format false, LogCommands, LogJoinandQuit and LogDeath) is written twice, once in each part's ChatloggingTest, and the two copies have already drifted apart. The behaviour is meant to be the same in both parts, so it should be pinned down once and run the same way against each.

Right now each part's ChatloggingTest extends SharedCommandsTest and carries its own switchesTurnEventsOffAndFormatFalseGivesNameAndMessage. In this file the copy starts with only the four switches and runs join, chat, damage and kick. The other part's copy also sets submitdata false and adds "op alice" and "cl dump". Both expect the log to be just "alice: TIME hi" and config.yml to contain "LogCommands: false" and "Toggle-Op: 'true'". The expectation is identical, so the copies are duplication waiting to drift further.

I am moving the richer version into the shared abstract base and renaming the base to SharedRulesTest, since it now covers rules rather than only commands. The base's Javadoc has to say that "cl dump" writes 001's buffer and does nothing in 002, so the fuller version is safe to run against both parts. The per-part copies go. This file then no longer uses assertTrue, so its import goes too, and both subclasses switch their extends clause. The shared test still needs to pin down the log line and the two config entries.